Visa orders can only be finished by express delivery today. Some applicants want to collect the visa in person at the pick-up point. They need a self pick-up choice where they pick only the handling time, with no recipient name, phone, address or fee choice. That pick-up screen should reuse the delivery screen's time selection and submission. Right now the delivery screen's setup always reads the saved recipient details and fills the recipient fields and fee buttons. So a screen without those fields cannot share that setup. Adding self pick-up should leave the delivery tab working as it does now.

The fragment's view setup reads the order id from the launching intent. It then pulls the saved addName, addMobile and addHarvest values from SharedPreferences, finds express_edit1 to express_edit3 in the inflated view, and fills them. Next it calls setExpressFee(express_fee) and setExpressTime(timeType), which draw the radio state and attach the click listeners. The pick-up tab should reuse all of this except the recipient part. Its layout has no recipient fields or fee buttons, so those lookups would come back null and the setText calls would fail. setExpressFee probably fails the same way when it looks up the fee buttons.

I want the pick-up fragment to extend this fragment and inherit the time selection, data loading and upload. So I am moving the recipient reads, the three field lookups and setExpressFee into one public method, initRecipient, which the subclass overrides to do nothing. I could null-check each view inside the shared setup instead. That would spread layout knowledge through the base class, and a missing id on the delivery tab would be silently ignored. Copying the whole fragment would duplicate the time and upload logic. The hook keeps the delivery flow intact. Fee setup still runs before setExpressTime, so the order of the radio setup stays the same.

The subclass also needs view, visa_order, timeType, appoint_time and vParam, so I am dropping their private modifier. The subclass lives in the fragment package; this class probably does too, which I should confirm. Package-private access then covers the subclass without making these fields public. The subclass replaces the next button's listener after calling super, because the delivery listener checks the recipient fields. It also builds its own info map with sign_for "2" and empty recipient and fee values. So getVisaInfo and UploadInfo must stay reachable from the subclass; that needs a look. The pick-up layout must still carry the time radio ids and time_text2_2, because the shared setup looks them up after the hook.

A test should pin down three things. The delivery tab still shows the saved recipient values and the default fee state. The pick-up tab opens without a crash. Time selection works on both tabs, and the pick-up submission sends empty recipient fields and the pick-up place.